The sensor add-script screen's view model no longer matches the scripts, devices and action-device repositories it depends on. It calls lookups and operations those repositories do not offer and builds screen items with fields they no longer have, so the screen cannot be built. It should read the module's real state: sensor channels for the trigger row, script and device limits from the module info, and the supported actions for each paired device. When an update, create, delete or clean-all is rejected, the user should see an error instead of nothing.

Right now the view model calls scriptsRepository.listDevices, selectedTrigger, isPairBroken, activeScripts, scriptsLimits, deleteScript, cleanAll and switchOnScript/switchOffScript. It also calls actionDevicesRepository.actionsForDevice and devicesRepository.listDevices. None of these fit the repository contracts the rest of the app now codes against. The delete, clean-all and toggle paths also emit a hard-coded true after the call, so latestStateChange only ever reports success, and a module that refuses an operation looks the same as one that did nothing.

The fix is to move each source onto the real operations. The device pack loads user devices through devicesRepository.userDevices and the module's paired devices through scriptsRepository.getConnectedDevices. I rewrite the KDoc so it states which pair element is which, because the two sources change places. The pair-broken check uses checkActionDevicePairBroken. Active scripts come from getActiveScripts. Deletion goes through deleteScripts with a one-element list, and clean-all through cleanDevicesAndScripts. For both I emit the Boolean the repository returns and drop the literal true.

The trigger source is the biggest shift. There is no ready-made "selected trigger" object any more, only getSensors, which returns channel and event-code pairs. I derive sensorEvents as the distinct event codes and channelsByEvent with associate. If one event code appears on several channels, associate keeps the last one. That is acceptable for a single-sensor module, but it is worth knowing. I stop assigning selectedSensorEvent from the repository. For the limits, getModuleInfo gives maxEvents, which I treat as the script limit, and maxTokens, which I treat as the device limit. A null result still falls back to DEFAULT_MAX_SCRIPTS and DEFAULT_MAX_DEVICES. Supported actions come from checkSupportedActionCodes(mac, deviceType, supportedActionCodes). It is a flow, so I take .first() and map the codes with toScriptAction, and mapNotNull drops codes that have no script action. The update path changes meaning. It no longer toggles a script on or off. It sets the requested actionCode with setScriptAction, so I update the doc comment to match.

The switchMap branches return MutableLiveData(null) as a sentinel. Once the liveData blocks emit a real Boolean, I have to type both sides as Boolean? explicitly so the two branches agree. latestStateChange then returns early on null and maps true to the success state and false to the error state for save, delete and clean-all. Create and update share the save states. I considered keeping the "only true counts" filter, but then a rejection still produces no feedback, which is exactly the complaint.

Several call sites need to follow the new shapes as well. I check each against its class before touching it. DevicesPack takes connectedDevice and actionCodes. ActiveScriptItem takes pairBroken, actionDevice and codesRequested. PendingScriptItem needs pairBroken, scriptAvailableActions and action passed explicitly as null, and it no longer takes deviceSelectable. AddActionDeviceItem uses maxScriptsCount and maxDevicesCount. The trigger for navigation is built with Trigger.create from the current sensor, selected value, condition type and channel. The script command becomes toScriptEvent. indexOfNumber is called as an extension on the values selector, and the selector's size is called as size().

A Robolectric test should pin down the visible behaviour using a fake module. The fake has a smoke sensor on channel 2, maxTokens 8 and maxEvents 16, no connected devices and no user devices. The test should assert that the trigger row is built for the smoke event on channel 2, and that the add-device row carries 16 as the script limit and 8 as the device limit. That second check catches any swap between tokens and events. Operations the screen should not reach at load time can fail loudly in the fake.